This fragment no longer fits the shared account, wallet and user-helper APIs it builds against. Those APIs changed together: account and KYC bean fields are now read through accessor methods, the user-info and account-status helper calls have new names, and the wallet-opening helper takes a plain callback. The assets overview screen should work exactly as before. That covers its MT5 primary and sub-account cards, refresh icons, KYC card, account-status popup after loading the user, and the coin-recharge click that opens the wallet popup when there is no token. Until it is updated, the screen breaks against the new APIs.

The fragment reads several things as plain properties. On the MT5 beans it uses `accountTypeText` and `isAssetQuerySuccess` for both the primary account and `subAccount`. On the KYC bean it uses `certificationKyc`. In `showUser` it calls `UserHelper.setUserInfo` and then `AccountStatusHelper.refresh(null)`. The sibling screens are moving to accessor calls at the same moment: `isBlock()`, `isOpen()`, `isUnActive()`, `getCompletedKyc()`. So these beans now expose methods where this file expects properties, and the old member names on the helpers probably no longer resolve either. The fix is to follow the new API in every place, not to put compatibility properties back on the beans. Everything else that consumes those beans is already moving to the method form, and one shape across the module is easier to keep straight than two.

For the beans, each read maps to its getter. `primaryAccount?.getAccountTypeText()` keeps the null-safe chain, and the title still hides when the text is null. `(primaryAccount?.isAssetQuerySuccess()).isTrue()` still treats a null account as "not successful". That matters because the refresh icon is visible exactly when the query did not succeed, and the balance falls back to the placeholder. The sub-account path is already inside a `subAccount != null` check, so there it is a direct call with no safe-call. In `showEnhancedKycStatus`, `bean?.getCertificationKyc()?.status == -1` keeps the same rule: a null bean or null certification makes `l1Pass` false, and the card stays hidden.

`showUser` moves to `UserHelper.updateUserFromParent(bean)` and `showAccountStatusPopup(null)`, with the same ordering. The user is stored first, then `updateTradingSection()` runs, then the status popup is evaluated. If `showAccountStatusPopup` does more than the old `refresh` did, the status popup could start showing up here more often. I still need to read its body to confirm it behaves the same for a null argument.

The coin-recharge path needs care. `OpenWalletPopupHelper.toWallet` probably now takes a Kotlin function type rather than the action object directly. Wrapping it as `{ AssetsOverviewClickAction(this, 15).invoke(it) }` keeps the action and its index 15. When the token is empty, the early return is unchanged, and so is the documented behavior: the popup shows and the click is not logged. I could instead make the action class implement the function type. That would ripple into every other user of that class, so a lambda at the call site is the smaller step.

`actionLazy` becomes `mt5HelperLazy` and goes from private to internal. The new name fits what `AssetsOverviewAction(this, 0)` produces, and the wider visibility probably exists because something elsewhere in the module now reads it. I still have to search for the old name and for whichever class depends on the new one, so both compile. `popupHelperLazy` and `defaultText` stay as they are.

Tests should pin down the visible rules rather than the plumbing. The MT5 refresh icon should be visible and the balance a placeholder when the asset query fails, and hidden with a formatted balance when it succeeds, for both primary and sub-account. A null primary account should show the refresh icon. The KYC card should appear only when certification status is -1 and L1 is not complete. With an empty token, the recharge click should open the wallet popup and forward index 15 through the callback without opening recharge. `showUser` should store the user before the status popup is evaluated.